ApiErrorSubscriber extends a class named c_2 from io.reactivex.subscribers and overrides a method named a(). Neither name is a real RxJava type or method, so the subscriber doesn't compile against RxJava 2. It should build on the library's real disposable subscriber and its start hook.

Right now ApiErrorSubscriber<T> imports io.reactivex.subscribers.c_2 and extends it. It overrides a protected a() that only calls super.a(). These names are unclear and don't match the RxJava 2 API. The class can't resolve its superclass, and everything that subclasses it for API error handling breaks along with it. The related code uses the same kind of names: a class called j with methods h, c, p, v and k, and Tray types like a_2. That code is being moved to the real names too, Flowable.just, filter, flatMap, map, subscribe and AppPreferences. So I want this file to match.

The fix is to extend DisposableSubscriber<T> and override onStart(), calling super.onStart(). That keeps the current behaviour, which is a pass-through to the parent's start hook, and it stays protected to match the parent. The message constants and the error mapping stay as they are. Subclasses that override a() or call it probably need the same rename, and that still needs a look. A compile check is the main test. A small test could subscribe a concrete subclass to a Flowable that errors with SocketTimeoutException and assert that timeoutMessage comes out.